The chat message filter still relies on the old, unclear Option accessors and compares each message's text against the request's refresh token to decide where to stop. That token is not a stable identity. The filter should use the current Option API and the current user's id, the same key the chat settings already use, so that new-message filtering stays consistent after login and token refresh.

Today `MessageFilter` reads `lastReadTime`. If it equals the empty option it keeps every message in the response. If it is the present case it keeps only messages whose timestamp is strictly greater than the stored value. Any other case throws `NoWhenBranchMatchedException`. It then walks the kept messages and stops at the first one whose text equals `request.getRefreshToken()`, leaving that message out. The Option checks go through opaque names (`Option.b.a`, `Option.c_2`, `f()`), while `LastReadTimes` now produces `Option.None.INSTANCE` and `toOption`. I'll use `Option.None.INSTANCE`, `Option.Some` and `getT()` so both ends speak the same API. The request here is probably now an `AuthSession.AuthorizedRequest`, as in `ChatSettingsDaos`. The stable per-user value there is `getCurrentUserId()`. A refresh token changes whenever it is refreshed, so matching against it is fragile.

The None branch matters because a stored id of zero maps to None, and then all messages must pass. The comparison stays strict, so a message stamped exactly at the last-read time is dropped. The matched message itself is still excluded, and the loop still stops there. Tests should cover four cases: None returns everything, Some filters strictly by timestamp, the walk stops at a message whose text is the current user id, and a message whose text equals the refresh token no longer stops it. Other callers of the old accessors still need a look.